The app creates a master key when it builds its shared preferences, but never uses it. Entries in the "app-shard-prefs" file are still written with readable names and values. The names and values in that file should be encrypted with the master key. The app's code should keep getting and using this preferences object the same way it does now.

Right now the provider calls masterKey() and throws the result away, then opens "app-shard-prefs" through context.getSharedPreferences with mode 0. The key exists but has no effect on what is stored. I plan to build the instance with EncryptedSharedPreferences.create, passing the context, the same file name and masterKey(), with AES256_SIV for names and AES256_GCM for values. Using the library's wrapper avoids encrypting each value by hand at every call site, and callers still get a plain SharedPreferences. The Preconditions check and the DoubleCheck caching stay as they are.

create throws checked exceptions, and this provider method probably cannot declare them. So I wrap the call in a try and rethrow through sneakyThrow, which I still need to confirm exists in this class or add. The dependency that provides EncryptedSharedPreferences needs a check too. Keeping the file name means an existing install probably still has plaintext entries that the encrypted reader cannot decode, so those old values need a look. A test should write a value, read it back unchanged, confirm the raw file holds no readable name or value, and confirm the cached instance is reused.